After the product list receives its first successful page, later states from the same flow seem to be ignored. Loading indicators, errors and fresh results stop being handled. Every state the flow emits, including later ones, should reach the fragment so the screen stays in sync.

In the `UIState.Success` branch, `LoadProductsStateCollector` currently calls `productListPagingAdapter?.submitData(...)` directly inside the collector's suspending `emit`. That `submitData` is a suspend function, and it probably does not return while its `PagingData` is still being consumed. So `emit` suspends in that call, the upstream flow cannot deliver its next value, and nothing after the first success reaches `handleCommonUIStates`. The fix is to run `submitData` in its own coroutine on the `scope` the class already receives, so `emit` returns at once. That needs the `launch` import. The adapter also has a lifecycle-based, non-suspending overload of `submitData`, but this class holds a `CoroutineScope`, not a `Lifecycle`, so launching on the existing scope is the simpler choice.

Each success will now start a new coroutine. I expect a newer submission to supersede the earlier one inside the adapter, but that still needs a look. Whoever creates the collector should tie `scope` to the view's lifetime. A null adapter still submits nothing. A test should emit a `Success` followed by a non-success state and check that the second state still reaches `handleCommonUIStates`.